The weather details screen computes its minimum temperature, maximum temperature and highest chance of rain with Kotlin's deprecated nullable `minBy`/`maxBy`. On newer Kotlin versions these produce deprecation warnings or no longer compile. The screen should keep showing the same values, falling back to 0 when there is no hourly data.

Right now `showTemperatureAndCondition` calls `minBy` and `maxBy` on `weatherDetails.hourlyData`. It relies on them returning null for an empty list, then applies `?.temperature ?: 0` or `?.chanceOfRain ?: 0`. Newer Kotlin deprecated the nullable `minBy`/`maxBy` and later brought them back as non-null functions that throw on an empty collection. That change would break both the compile and the empty-list fallback. The direct replacements are `minByOrNull` and `maxByOrNull`. They keep the exact nullable semantics, so the elvis defaults still apply. I prefer them to `minOf`/`maxOf` on the selected value, because those throw on empty input too. I also update the comment so it names the new calls.

The same upgrade seems to come with other renames. The parser now builds `HourlyData` with `dayOfTheMonth` and `chanceOfRain`, which probably matches the model fields this screen already reads. Other call sites still need a look. A test should pin down two things: an empty `hourlyData` gives 0 for all three values, and temperatures 12, 18 and 15 give 12 and 18.